In the presentations hub, pressing back from the venue information pages does not return the user to the right place, because NavigationFull does not know where it was opened from. The countdown screen also fails to recognise presentations as its origin. Both should go back correctly.

The presentations activity opens NavigationFull with only parentID "5051". Other entry points are starting to send a backParent extra: offlineMap sends "-3", mapPageAll sends "-1", and right_L4 now uses "backParent" with "-2" in place of the old "backParentID" key. NavigationFull probably reads that key to decide where back leads, so this launcher has to supply it too. I'll pass "-1", the same value mapPageAll sends. That probably means returning to the launching activity, but I still need to check how NavigationFull reads it. I'll keep the value a string, as parentID is.

For HolidayCountdown, "orig" is currently "Presentations", which duplicates the "info" title text. It is probably matched against a lowercase key, so I'll change it to "presentation" and leave "info" alone. A test should check that back from NavigationFull lands on the expected screen from this hub. It should also check that the countdown's back or origin handling recognises "presentation".